The car key types have inconsistent names: BLE is upper case, while Bluetooth, Password and RemoteControl are mixed case. Call sites across the car-manager channels read unevenly. I want every key type to use the same constant-style upper-case name. I also want a channel's connection state read as a property rather than through a method call. The current behaviour of deleting keys, adding keys and reporting connection state must stay as it is.

In NetControllerChannel, key deletion switches on `key.keyType`. BLE and Bluetooth keys go to `API.LOGIC.deleteKey(key.id.toNoNull())` and Password keys go to `deleteCarUnlockPsw(targetCar.imeiOrEmpty)`. Anything else fails with an `ApiException` of code -1, and `lastKeysData` drops the key only in `doOnNext`. The password add flow reports its result through `setAddKeyResult(CarKeys.Password, data)`. Connection state comes from an overridden `isConnected()` function that returns `websocket.isRealConnected`.

Once the key types become BLE, BLUETOOTH, PASSWORD and REMOTE_CONTROL, each reference here has to follow. The same goes for AbsControllerChannel's `onAddKey` and the GATT channel's key parsing and password handling. The GATT key lookup by code through reflection over nested objects probably needs a plain code-to-constant lookup instead. The channel contract probably declares `isConnected` as a property now, so I turn the override into a `val` with a getter over the same websocket flag. That keeps the GATT channel's `connectStateListener?.invoke(isConnected)` reading the way it does.

The routing itself stays the same, including the -1 error branch and the cache update only after a successful emission. A test should pin down that BLUETOOTH and BLE keys reach `deleteKey`, PASSWORD reaches `deleteCarUnlockPsw` with the car's IMEI, other types error without touching the cache, and `isConnected` tracks `isRealConnected`.